A `%RETURN` written at top level, outside any preprocessor procedure, is invalid. The syntax-error test should also cover it and show that it gets reported to the logger with its file and line, just like other preprocessor syntax errors.

In `syntaxErrorsReachTheLoggerWithFileAndLine`, the main source has a malformed `%X = ;` on line 3, and the included member BAD has a bad `%IF %THEN;` on its line 2. The test checks that only the plain words survive and that each error carries the right file and line. It does not yet cover a statement that is well-formed on its own but only allowed in a procedure body. A top-level `%RETURN` is the obvious case. I want to confirm it is reported as `pl1.parser.syntax.error_at_token` and not silently ignored.

I am extending the existing test rather than writing a new one, so the error ordering is checked against the rest. `%RETURN;` goes on line 7 of main, after `ok3`, and the words must still be "ok1 ok2 b1 ok3". The expected messages list the new `main.pli:7` error between the `main.pli:3` error and the `BAD:2` error. Probably the include's errors are flushed after the main file's, but I still need to check that and adjust the order if it differs.